When a podcast browsing screen opens inside the main activity, the toolbar has no way to show an up/back arrow. Users have no visible way to step back out of that nested view. Podcast screens should be able to ask the hosting activity to show the back arrow.

MainActivity already acts as a host for several features through interfaces: TextToSpeechPlayerHost, PodcastPlayerHost, SnackbarHost, and others. It passes onConnected through to podcastMediaController. The podcast module probably has a fragment that browses media and expects its parent activity to provide a back affordance. A new contract, MediaBrowserParentActivity in com.jaltevio.podcast, probably defines that expectation, and MainActivity does not implement it yet. So I make MainActivity implement it and override showBackButton to call supportActionBar?.setDisplayHomeAsUpEnabled(true). The safe call covers the case where no action bar is set.

I prefer a narrow interface over letting the fragment cast to MainActivity or touch the action bar directly. That keeps the podcast module free of any dependency on the main module. The interface and the code that calls it live in other files. I still need to check whether home-up presses are handled in onOptionsItemSelected or onSupportNavigateUp, and whether the arrow gets hidden again on return, since nothing here resets it. A test should check that calling showBackButton makes the up arrow show.